The select-all button in the favorites/history action listener reads and flips `selectAll`, which is not the flag the screen itself uses for select-all state (`allSelected`). The button should toggle that same flag and tick or untick every favorite or history item to match it.

In the branch for action 4, the listener flips `activity.selectAll` and then copies it onto each favorite, or onto each item inside every history group. It then calls `submitList` and `notifyDataSetChanged`, because the items are changed in place and a diff may see nothing. The activity's own select-all and clear-selection paths work off `allSelected` and end by calling `updateSelectAllButton()`. So `selectAll` is either missing from the activity or is a second flag that drifts apart from the one the rest of the screen trusts. I could add a `selectAll` alias on the activity. I would rather point the listener at `allSelected` directly so there is only one source of truth.

The rest of the branch stays as it is. The listener sets `isSelected` on items while the activity sets `selected`, so that still needs a look. A test should tap select-all twice on each tab. It should check that every favorite, and every item inside the history groups, ends up ticked and then unticked, and that `allSelected` matches each time.